The SIM top-up final step should take the paying account from the user's loaded accounts, not a separate account-services call. Today the account model cannot give that step a card to charge, the account's services, or whether the account may top up SIMs on other operators.

The top-up view model is switching `accountServices` from the config repository's `AccountServiceDto` to the first `AccountDto` from `profileRepository.fetchAccountsInfo()`. It also gains a `createTopUp` that needs a card id and an inter-SIM flag. `AccountDto` already exposes `cardNumber` as `accountNumber`. I am adding `defaultCardId` the same way, so the top-up call reads in its own terms while still charging the account's number. A `services` getter over `serviceOptionsV3?.service` lets the wallet adapter's `setServices` take the list directly, with no caller reaching into the nested options.

The inter-SIM flag is the delicate part. `AccountDto` is a Room `@Entity`, so a new field would become a column and need a schema change. I am declaring it as a nullable `var` in the body with `@Ignore`, defaulting to null, which means unknown. It is probably not included in the Parcelable state either, so that needs a check.

A test should confirm:
- `defaultCardId` equals `accountNumber`.
- `services` is null when `serviceOptionsV3` is absent.
- Room still builds the entity without a new column.